Two problems on the board. When I tap a table's name to start a reservation, the form opens with no date. The reservation I save is not placed on the day the board is showing, the way it is when I tap an empty cell. I want a reservation started from a table name to be saved for that table on the shown day.

Also, when a reservation's guest is made VIP, or blacklisted, from the form, the block on the board keeps its old look after I come back to it. It should redraw with the new icon.

In MainActivity, the click on a BItemTable header finds the matching table object in viewModel.tables_2. It then calls openReservationActivityForOrder(null, tableObject, null), so the form gets no clickedFromDate. The existing board test even checks that the extra is null. Tapping an empty cell does pass the cell's date and time. So the table-name path is the odd one out, and the form has no day to build the start date from. The fix is to pass viewModel.getCurrentDateAsDate() there. I could try a date and a time, but a table header has no time slot. The shown day is enough, and the user picks the time in the form.

The VIP problem sits in Reservation.sameContent. Its KDoc says it skips vip and blacklist, along with id, phone, whatsappSent, creatorName, country and delete. The board probably uses sameContent to decide whether a block has changed. If so, a reservation whose only change is vip or blacklist counts as the same, and the block is never redrawn. Those two flags do change what the block shows, so they belong in the content comparison. I'll add both to the comparison and update the doc comment.

For tests, I'll split the table-name part out of the existing order-button/empty-cell test, which keeps checking the empty cell's extras. The new test clicks the T003 header and follows the intent into the real form. It waits for the table list, fills in the name and seats, picks 19:00, waits for credits and saves. It then loads the order with tables included and checks two things: the start date is the shown day at 19:00, and the first table is T003. This checks the whole flow, not just the extra. To reuse the form helpers, pickTime and waitForCredits in ReservationFormTest need to go from private to package-private.

The VIP test first seeds an order for a phone number and checks that the block's vip view is GONE. It then sets the business's VIP list to that phone and saves, the way the form would. Next it brings the board back into view and waits for the icon to become VISIBLE. AppTestCase needs a small comeBackTo helper that pauses and resumes the matching started controller. That mimics returning from another screen, so the board's resume refresh runs.